Across the mobile-cert SDK screens and presenters, every server response is judged successful by comparing its code against a bare literal 0. Scattered magic numbers make the success rule hard to find, easy to mistype, and awkward to change consistently. The check should read as a named, shared success code used the same way everywhere, with no change in behaviour.

Right now QMobileCertListFragment tests response.code == 0 in two callbacks: one for the seal list, which sets info.sealList and notifies the adapter, and one for the sign-log wrap, which also requires a non-null, non-empty result. The same literal appears in the merge-detail dialog, the arithmetic activity, the detail activity and QCertSignP. Here 0 means "the server says OK". Other codes, such as 101 in QCertSignP, also have meaning, so bare numbers get confusing. I want a single constant, HttpCode.SUCCESS, in the net.constant package, and I will use it at each comparison. I am choosing a constants holder over a helper method on BaseResponse because it keeps each condition readable as it stands, and the extra clauses like null and isEmpty checks stay exactly where they are.

The constant must equal 0, or every success path breaks silently. Every file that compares codes needs the import. Some of them are not in this set, so I should grep for any remaining code == 0 checks. A small unit test should assert that HttpCode.SUCCESS is 0. The existing callback logic should behave identically for code 0 and for non-zero codes.